In the job history list, tapping "立即申请" on a row can leave the screen in a wrong state. If the row is scrolled away and reused for another job before the apply request returns, that other job's button can wrongly switch to "已申请", and the success handling may act on whatever job now sits at that position. Also, when the request fails with an HTTP error, the user gets no message and the apply button stays locked, so no further applications can be made. Applying should only ever affect the tapped job, and failures should be reported and recoverable.

Today the success callback re-reads `jobs.get(position)` when the response arrives. It marks that job pushed, posts a `JobApplyStatusEvent` with its id, and restyles `applyButton`. RecyclerView recycles views, so by the time the response comes back the button may belong to a different job. `position` may also no longer point at the job the user tapped. The result can be the wrong job marked applied, the wrong id broadcast, or a stranger's row showing "已申请". Separately, `httpError` is empty. `requesting` is set to false before the request and only reset in `onSuccess` and `codeError`, so after a network error every later tap is ignored, and the user sees nothing.

My plan is to capture the `JobList` once into a final local before the request and use it everywhere in the callback: for the id, for `setIs_push(true)`, and for the event. For the view, I tag `applyButton` with its current job during binding, on every bind, next to the existing code that sets the state in both branches. In the callback I only restyle the button if its tag is still that same job object. I compare by identity, not by id, because the tag holds the exact instance I captured. The data change on `job` still happens even if the view has moved on, and the existing bind logic will show the applied look when that job is bound again. A simpler alternative would be to re-check `getAdapterPosition`, but that still depends on positions, which may shift if the list changes. Tag identity is more direct.

In `httpError` I show `msg` with `ToastUtils.showToast` and set `requesting = true`, matching what the other callbacks do. Tests should cover: a response arriving after the row is rebound to another job leaves that row's button unchanged but still marks the original job and posts its id, and an HTTP error shows a toast and allows the next tap to send a request.